The digital clock widget editor test is flaky. It compares the rendered clock text with the current time formatted as HH:mm. If the minute rolls over while the activity launches, the two differ and the test fails. The test should pass reliably whenever it runs.

Today digitalClockEditorSavesChosenSizeAndColours starts CommonTimeWidgetActivity, finds tvCommonTime on page 2 and asserts that its text equals SimpleDateFormat("HH:mm", Locale.CHINA) applied to Date(). That expected value is computed only after the launch and the paging. If a minute boundary falls between the view setting its text and the assertion, the expected value is one minute ahead, and the test fails for no real reason.

I could freeze the clock, but the view probably reads system time itself, so that would mean touching the production code. Instead I'll record the formatted time before calling start, and accept either that earlier value or a freshly formatted one at assertion time. The render happens between those two readings, so its minute is one of them, assuming the whole step takes well under a minute. This also covers midnight wraps. The colour-click assertions that follow stay as they are.